Two problems on the guest login screen. The guest login button is re-enabled as soon as a preset avatar is chosen, even while a request is still running, yet it is not restored when that request fails. The button should become usable again on failure and not be unlocked too early. Separately, on Android 12L (API 32) the custom avatar picker opens without asking for storage permission, though that version still needs it.

In the preset-avatar branch (slots 0..2), the click handler calls updateUserInfo and then immediately sets btGuestLogin clickable again. updateUserInfo probably starts asynchronous work, so this re-enables the button before anything has finished. It also means the button's state has nothing to do with whether the work succeeded. The observer just above this call has an empty onComplete and no error handling of its own, so a failed request leaves no path that restores the button. I will drop the immediate re-enable and override onError in that observer. It calls super.onError first, so the base observer's existing error handling still runs, then makes btGuestLogin clickable. I still need to check where the button is disabled in the first place, and whether the success path re-enables it somewhere else. If nothing does, the button could stay locked after a successful call.

The picker check uses SDK_INT >= S_V2, so API 32 skips requestExternalPermission. Devices on 32 still need the legacy storage permission; the no-permission path only applies from API 33. Changing the comparison to > S_V2 fixes that, and the comment needs the same correction. Tests should check that API 32 goes through the permission request while API 33 launches pickMedia directly, and that a failed request leaves the login button clickable.